The order details screen no longer builds against the reworked MVP base classes and the "mine" presenter contract. The base activity's hook names have changed, the presenter field has been renamed, and the order-details presenter methods have new names. The screen still uses the old names, so loading details, re-uploading an image, confirming or deleting an order, and changing the delivery address are all cut off from the presenter. The screen should work against the new contract with the same visible behaviour: the loading dialog, the empty view, the error and retry handling, and the code-10000 toast.

Right now the activity overrides onEmpty and onFailed from BaseMvpActivity and calls the presenter through mPresenter. It uses getOrderDetails, reuploadGraffiti, submitOrder, deleteOrder and updateOrderAddress. The new MineContract.OrderDetailsPresenter declares loadOrderDetails, uploadImage, confirmReceipt, hideOrder and changeAddress instead. Sibling screens such as FNOrderFragment and FNGraffitiUploadActivity are moving to onLoadError, showErrorCode and a field called presenter, so the base classes have probably been renamed to match. If the old overrides stay, the @Override annotations stop compiling.

I want a straight rename, not a new layer. An adapter that maps the old names onto the new presenter would keep two vocabularies alive, and the sibling screens have already moved. Every call keeps its arguments and its guards. If orderData is null, the confirm and delete actions still send id 0 rather than dereferencing null. The address change still takes its order id from detailsData and not from the intent data. The re-upload still passes clickedStatus together with the uploaded result. Submit still maps to confirmReceipt and delete/cancel still maps to hideOrder, split on status == 1 exactly as before.

The hook bodies do not change. onLoadError still dismisses the loading dialog and shows the empty layout, even though the name now says "error". showErrorCode still calls super, dismisses loading, and keeps the branch where code 10000 only shows a toast and any other code shows the retry layout. One detail to check: loadOrderDetails takes an int parameter named type, yet it receives orderData.getId(). I need to confirm that the getId() type unboxes cleanly to int, the way getOrderDetails accepted it before. Other screens that use the same order-details view interface, and the presenter implementation, probably need the same renames too.

A test should pin down that each user action reaches the matching new presenter method with the same arguments, including the id-0 fallback when orderData is null. It should also check that onLoadError shows the empty layout and dismisses loading, and that showErrorCode with 10000 keeps the page while any other code shows the retry view.